The preference key for the client-info string is a bare "android_info" literal in APIService, and App repeats that same literal when writing the value. If either copy is mistyped or renamed, the x-client header quietly goes out empty. Both places should read and write one shared named key.

Right now APIService's request interceptor builds its headers and reads PreferenceUtil.getString("android_info", "") for x-client. App writes that same literal on every launch with commitString, storing something like "android(10;ABC-1)". Nothing ties the two strings together. If one side drifts, the interceptor falls back to the empty default and sends a blank x-client, and nothing fails loudly. I'm already moving other magic values (the session id key, observer codes, bundle keys) onto named constants, so this key should follow: both sides reference Constants.ANDROID_INFO.

Its value has to stay exactly "android_info". Otherwise a stored preference from an older install would stop being found, though App rewrites it each launch anyway. The import of Constants has to be added here and in App. A check worth keeping is that the x-client header carries the info string App stored, not an empty value.